The logger has two problems. When the configured log directory is not writable and it falls back to c:/temp (or c:\temp), the date-based file name gets glued straight onto "temp", so logs end up beside the folder rather than inside it. Also, every log line's level tag shows the logger's configured level instead of the level of the message, so at ALL every line reads [ALL], even errors. I want fallback logs written inside c:\temp, and each line tagged with its real level, such as [SEVERE] for an error.

In both fallback branches, the one that tries definitivePath first and the one that goes straight to TEMP, logPath gets "c:/temp" or "c:\\temp" with no trailing separator. The TEMP fallback already ends in "\\". The comment says the date is added to the directory name with no separator, so the file name is probably built as logPath plus the date. With the c:/temp fallback, that produces a file such as "c:/temp2024..." in the root of C: instead of a file inside temp. I'll add the matching trailing separator to each literal: "c:/temp/" in the first branch and "c:\\temp\\" in the second. That fits how the TEMP path is already written. Building the path with File(dir, name) would be cleaner, but every other branch and the later concatenation assume string joining, so a trailing separator is the smaller, consistent fix. The canWrite checks stay on the bare folder names, which is fine.

The formatter appends loggerJava.getLevel().getName(). That is the level set on the logger, so with the logger at ALL, every record is tagged [ALL] whatever method wrote it. The LogRecord passed to format carries its own level, so I'll use record.getLevel().getName(). I'll also update both comments so they describe the new behaviour.

A test should force the c:/temp fallback, by making definitivePath and TEMP unwritable, and check that the file lands inside that folder. Another should log through the error path at level ALL and expect [SEVERE] in the output, with a lower-level message tagged with its own level.